Once the RM checks in, location tracking is supposed to run until check-out. Right now it is a plain background service, so on newer Android versions it gets stopped or throttled once the app leaves the screen, and the day's location history ends up with gaps. Tracking should keep going from check-in to check-out even while the app is in the background. The RM should also see an ongoing notification, reading "Your working day is being tracked", while this happens. Tapping that notification should open the app's main screen.

Right now `startLocationUpdates` calls `context.startService` and nothing more. The service registers as a `LocationListener` with GPS, or with the network provider if GPS is off, and it groups nearby fixes into halts using "halt_distance" and the "cluster_data"/"cluster_count" prefs. Because it is an ordinary background service, the system treats it as expendable once the app is no longer visible. Background execution limits stop it, or never let it start, so fixes stop arriving while the RM is actually out working. The root cause is that the service has no foreground status.

The code already points to the fix. Swap `startService` for `ContextCompat.startForegroundService`, then promote the service with `startForeground` in the same method that sets up the location manager. That placement matters, because a service started this way must call `startForeground` quickly or the system kills it. I'll put the call after the existing early `stopSelf()` return and before provider selection, so a proper start promotes before doing any other work. Whether an early exit started via `startForegroundService` can still trip the system's check needs a look. A WorkManager job or alarms don't fit here: they can't deliver a steady stream of fixes at INTERVAL_MILLIS.

I'll use the compat builders throughout. The app needs a channel, which I create with `NotificationChannelCompat` at IMPORTANCE_LOW so it stays quiet. It also needs a small icon (reusing `ic_main_start_day`), the app name as the title, new `tracking_channel` and `tracking_notification` strings, and `setOngoing(true)`. The content intent is an immutable PendingIntent that opens MainActivity with `Utils.constant.MAIN_ACTION`. This depends on other pieces I still have to add or confirm: the `NOTIFICATION_CHANNEL` and `MAIN_ACTION` constants in Utils, the string resources, and the FOREGROUND_SERVICE permission plus a location `foregroundServiceType` in the manifest, which newer SDKs require. Creating the channel is idempotent, so calling it on every start costs nothing. Stopping the service through `stopLocationUpdates` should remove the notification along with it.

The test should check the whole lifecycle. After check-in, building and starting the service should post exactly one notification on the expected channel, and that channel must exist. The notification should carry the tracking text and the ongoing flag, and its content intent should target MainActivity with MAIN_ACTION. After check-out, the service should be recorded as stopped, and once it is destroyed no notification should remain. Setting `min_working_hours` to 0 for this test lets check-out happen right away.